The seller-screen tests in the merchants package each carry their own copies of the pulllv list helpers: reading rows, building a row, pulling up or down, confirming a dialog. Other tests reach into InformationManagementActivityTest for them. These helpers should live in one shared place so the test classes stop duplicating one another and stop depending on each other.

Right now InformationManagementActivityTest defines static rows, row, pullUp and confirm, and at least two other test classes import them from it. SellerGoodsTest keeps private copies of list, rows, waitRows and pull, and it clicks the dialog's positive button inline. There is already a package-private SellerLists class with list, rows, waitForRows and a pullUp. So the obvious move is to make that the single home. I add row, a two-way pull (which pullUp then calls) and confirm, which clicks BUTTON_POSITIVE and idles the main looper. After that I drop the copies from the test classes and point their static imports at SellerLists.

The text helper stays in InformationManagementActivityTest, so those imports are left alone. One thing to watch: the old rows in InformationManagementActivityTest also handled an adapter that was not a HeaderViewListAdapter, and SellerGoodsTest's confirm never idled the looper. I still need to check that the SellerLists rows handles the unwrapped case, and that the extra idle does no harm in SellerGoodsTest. The existing tests should keep passing unchanged.